Two integration tests each have their own copy of the code that finds the "Synergy" console and reads its text through reflection. In ToolbarAndPreferencesTest it runs on the display thread, while the copy in FileJobsTest's wait loop is written differently. The tests should share one way of reading the console text, so that a fix or change to it lands once.

In ToolbarAndPreferencesTest, the wrong-password check polls up to 50 times with 100 ms sleeps. Each pass goes through ui(...) to search the console manager for the console named "Synergy", calls MessageConsole.getDocument reflectively, reads the document's get, and returns "" if no such console exists. FileJobsTest's waitFor lambda holds a near copy, except that it writes into text[0] and leaves it unchanged when the console is missing. I am moving this logic into a small final helper class, SynergyConsole, in the tests package. Its static text() runs the lookup through OnDisplay.call, returns "" before the console opens, and throws Exception just as the inline code could.

I prefer a shared utility over making one test reuse the other's ui helper, because FileJobsTest does not extend RepositoryFixture. That also gets FileJobsTest's read onto the display thread. The ConsolePlugin, IConsole and MessageConsole imports drop out of both tests. I still need to check that OnDisplay.call matches ui(...) in behaviour and in how it propagates exceptions. There is no new behaviour to test, so the existing polling assertions for "wrong password for user" and the marker text should still pass.